Across the app, every call to getSharedPreferences passes a bare 0 as its mode. This happens in the activities and in the tests. A reader has to know that 0 means private storage, and one place even carries a comment to explain it. The wanted outcome is that every preferences lookup states its mode by name. The stored data and the behaviour should stay exactly the same.

RingUpActivity opens its preferences file under PREFERENCES_NAME three times with mode 0. The first is in onCreate, where it saves the default server address "m.portal.example:8282". The second is in the login path, where it reads mobileServerIpAddress back. The third is after a successful login, where it writes the address, user name and password. EditorBrokeActivity, DroksActivity, EnrollAccActivity, BrokeSetupActivity, RegisterActivity and YaoKanActivity use the same literal 0. BrokeSetupActivity has a comment that opens by saying that "Mode 0 is MODE_PRIVATE". MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same keys, and the code just reads better.

Inside the activities I can use the inherited Context constant MODE_PRIVATE directly. The tests call getSharedPreferences on an activity or on the application from outside, so they need Context.MODE_PRIVATE, and YaoKanTest needs an import for android.content.Context. I still need to check that SettingsTest and ReporterTest already import Context, or add the import there too. Once the constant is named, the "Mode 0 is MODE_PRIVATE" line in BrokeSetupActivity adds nothing, so I drop that sentence and keep the part about blank labels and the "高清" default. The existing tests, including ReporterTest's login and editor flows and the YaoKan uid and username checks, should pass unchanged. That is the evidence that the stored values are untouched.